The APK install dialog shows its "install failed" toast through a toast helper in common utils, while related screens use the jdsdk widget ToastUtils. The failure message should go through that shared toast helper so install-failure feedback behaves like other toasts and the old helper dependency goes away.

Right now JimiInstallDialog imports ToastUtil2 from the common utils package, and installFailed calls ToastUtil2.showToast with the jimi_installed_failed string resource. That call is the only use of the helper that I can see in the file. The neighbouring greeting screen is moving to ToastUtils from the jdsdk widget package, so this dialog is now the odd one out. The fix is to swap the import and call ToastUtils.showToast with the same resolved string. The message text and when installFailed runs stay the same.

I could wrap the toast in a local helper, but a direct call matches the other callers and keeps things small. Before I switch, I need to confirm that ToastUtils really has a static showToast(String) that takes no Context. I also need to check that this module can depend on jdsdk. A quick check on a failed install should show that the same localized message still appears.